The customer-card tasks (pre-inquiry, payout inquiry, bonus and points inquiry, adjustment, group update) set detail record types with bare numbers such as 70, 83, 84 and 85. Readers cannot tell what each number means, and the same value is repeated across many files, so one typo can silently mislabel journal details. Each detail type should be referred to by a clear, shared name.

The pre-inquiry task fills two detail records before journaling. It sets the customer card line to DtlType 70, with the customer name and CustomerNo. It sets the prepaid inquiry line to DtlType 84, with the inquiry key string and record number. The same 70 appears in the payout, bonus, points, adjust and group-update tasks. 84 also shows up in the payout inquiry. Other values cover nearby cases: 85 for bonus, 83 for points, 80 and 81 for adjustments, 74 for price shift. AdjustCustomerCard also compares DtlType against 81 to branch on prepaid. Nothing ties these literals together, so a reader has to guess that 70 means "card info line" and 84 means "prepaid inquiry".

I want one set of named constants in the existing define package, next to EDetailReg and KeyButton. Every task should use those names. In this file that means importing DTLTYPE and using CUSTCARDINFO_TYPE and CUSTINQUIRYPREPAID_TYPE in place of 70 and 84. The numeric values must stay exactly the same, because journal readers and display code probably still match on the raw numbers. Those places need a look, and ideally they switch to the names too. FunctionCode 172 stays a literal for now. A useful test would check that each constant equals its old number, and that a prepaid inquiry still journals details of types 70 and 84.